The account repository works, but it is hard to read and review. Every RxJava call spells out full package paths for schedulers, consumers and Observable. The create blocks use raw emitter types with explicit Object casts and manual boxing. The consumers are cast to raw types. Several sibling classes have the same clutter. I want this code to read like ordinary hand-written Java with normal imports and proper generic types, so that type mistakes show up at compile time. What the repository does must not change: the same threads, the same emitted values, and the same success and error results on each holder.

Right now each repository method builds an RxJava chain using fully qualified names: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, and io.reactivex.Observable.create. The lazy holders are built with kotlin.LazyKt.lazy written out in full. In saveAccount, deleteAccount, updateAccount and deleteAllAccounts, the source is a raw ObservableOnSubscribe. Its subscribe method takes a raw ObservableEmitter, calls Intrinsics.checkParameterIsNotNull on that emitter, and pushes values through casts such as (Object) Boolean.valueOf(true) or (Object) Integer.valueOf(accountsDao.delete(account)). Because the source is raw, the resulting Observable is raw too. So the success and error Consumers are cast to the raw Consumer type before being passed to subscribe.

The real cost goes beyond noise. Raw types switch off the compiler's checking. The anonymous Consumer<Integer> in deleteAccount could quietly disagree with what the emitter sends, and nothing would flag it until it failed at runtime. I want to type the sources as ObservableOnSubscribe<Boolean> and ObservableOnSubscribe<Integer>, with matching ObservableEmitter parameters. That gives Observable.create a properly typed Observable, so the consumers can be passed without any cast and get checked against the element type. Once the emitter is typed, autoboxing handles it.onNext(true) and it.onNext(accountsDao.update(account)) through the same valueOf boxing, so the explicit casts go away.

I'm also dropping the null check on the emitter parameter. RxJava always hands subscribe a real emitter, so the check adds nothing. The checks on public method arguments, account and username, stay because they guard callers.

I considered converting these blocks to lambdas. I'm keeping the anonymous classes because the file otherwise keeps its current shape, and a mechanical tidy-up is easier to verify than a restructure. The aim is the smallest edit that restores readable, type-checked code. Imports for Observable, Schedulers, AndroidSchedulers, Consumer and LazyKt replace the inline package paths. The lazy fields must keep their order, because delegatedProperties is indexed by position and the private getters depend on it. Only the LazyKt spelling changes.

The cast removal on the DAO-backed chains in loadAccount, getAccounts and loadAccountsCount depends on those DAO methods returning properly parameterised types. count() returns Flowable<Integer>, which fits Consumer<Integer>. getByUsername and getAll probably return generic types as well, but I'll confirm they aren't raw before dropping their casts, or the calls won't compile. The same cleanup belongs in the neighbouring code. That means the Intrinsics.areEqual calls in the result and model classes' equals methods, which cast both arguments to Object for no reason. It also covers the Function0 providers, which spell out kotlin.jvm.functions.Function0, and the toolbar helper, which uses inline support-library names and a parameter oddly named $receiver. I'll rename that to toolbar and keep the null-check message in step with the new name.

Tests should pin down that behaviour is unchanged. saveAccount should still post a success Resource carrying true to the save event, and post the error message when insertion fails. deleteAccount, updateAccount and deleteAllAccounts should post the integer the DAO returns. loadAccount, getAccounts and loadAccountsCount should deliver DAO results on success and their error strings on failure, loadAccount's including the username. Running these with trampoline schedulers, before and after, should show identical values on each holder.